The DMT History and Downline Transactions screens are variants of Recharge History but each inflates its own separate layout, so the three screens can drift apart. All three should show the one Recharge History screen layout, keeping only their own page and title.

Right now Rechargehistory keeps a mutable `layout` field, set to R.layout.activity_rechargehistory, and passes it to setContentView in onCreate. Dmrhistory and DownlineReport extend it and, in instance initializer blocks, change `page`, `title` and `layout`. Because those blocks run during construction, before onCreate, each subclass ends up inflating its own layout (activity_dmrhistory and activity_downline_report). The base onCreate still drives the screen: it sets the title and action bar, and probably looks up etFrom, etTo, mGridView and mProgressBar. That only works if every layout defines the same view ids, so each extra layout is a copy that has to be kept in step by hand.

I will remove the field and call setContentView with activity_rechargehistory directly, and drop the `layout` assignments from both subclasses. The `page` and `title` overrides stay, since those are what really differ. I could keep the field and just stop overriding it, but then the next subclass could override it again and the layouts would start to drift once more. The overrides that follow the initializers in each subclass still need a look, to make sure none of them reaches for a view that exists only in its old layout. I also need to check whether anything else still uses activity_dmrhistory or activity_downline_report before deleting them. A test should launch each of the three activities and check that the shared layout inflates, that its views are found, and that the title and page are right for each screen.